When the invoice app refreshes and finds a roll of invoice numbers in the local database that has already been voided at the POS (3S), the copy is refused. Nothing currently checks that this refusal leaves the POS connection usable. If the refresh swapped the connection, left auto-commit off or left it broken, later POS work would fail. I want this case covered so the shared POS connection is guaranteed to be exactly as it was.

The refresh ("重新整理" on the main window) copies invoice ranges between the local inv_data database (s_invrange) and the POS pos_data database (inv_range). The copy probably runs inside a transaction on the shared connection returned by AppContext.getPosConnection(). It should be refused when the POS row is in status '3' (voided). The danger is the refusal path. If it returns early or throws without restoring auto-commit, or closes and reopens the connection, the app keeps running with a 3S connection in an odd state. I still need to check how the refresh path restores that state, but this scenario needs to be pinned down either way.

I'll write an end-to-end test in StationLookupTest that follows the existing AppRun style. It uses a dummy roll, DB00000000 to DB00000049, whose period is the current two-month period: the month is rounded up to even. The local side stores it as yyyyMM. The POS side stores it as the ROC year plus that month, marked '3'. Both inserts first delete any leftover row. A finally block deletes the rows again, so a failing assertion doesn't leave fixtures behind for other tests.

The test logs in and waits, then captures the POS connection. It clicks refresh and waits again. It then asserts three things together: the same connection object is still in AppContext, getAutoCommit() is true, and CommonUtil.isValid holds. The run should still end with status 1, as the neighbouring test expects. Identity matters because a silent reconnect would hide a leaked transaction. Auto-commit matters because a half-finished copy is the likely failure. It needs assertTrue imported.